The settings screen has a "检查更新" (check for updates) entry, but tapping it does nothing. Users have no way from inside the app to find out whether a newer build exists. Tapping it should ask the cloud for the newest version. If that version is above the installed one, the app should offer to download it. If not, it should say the app is already up to date. If the check fails, the user should be told so rather than being left with no response.

In MainSettingActivity the click listeners are wired up in one block. llCity and others get handlers there, but the view with id tv_check_update gets none, so the row is inert. The project already has AppUpdateUtils and a VersionBean carrying a version number and a download URL. I plan to reuse them rather than write a new HTTP call in this activity. The dialog that offers the download stays in AppUpdateUtils.showDownloadDialog.

AppUpdateUtils.checkVersion reports back through a Handler, so I add an updateHandler field to the activity. When msg.what is 1, I treat msg.obj as the VersionBean. Any other what means failure and shows "检查更新失败！". I compare versionBean.getVersion() to the installed versionCode from the PackageManager using strictly greater-than, so an equal version reports "当前已是最新版本". If reading the package info throws, current stays 0 and any cloud version above 0 offers the download. Offering a download by mistake is better than hiding an update. I should still confirm that checkVersion posts on the main thread and sets what the way I assume.

A plain anonymous Handler holds the activity and triggers a lint warning. That matches how the project handles callbacks elsewhere, so I accept it for this short request. A test should pin down three cases, using a fake message. With what other than 1, the failure toast appears. With a cloud version equal to the installed one, the up-to-date toast appears and no dialog opens. With a higher version, showDownloadDialog is called with the bean's URL.